The main screen's code loads the bundled page and decides whether a link points at one of the app's own PDF files. It relies on string helpers and a charset constant whose names are unclear (`Z0.h.D0`, `C0`, `A0`, `a_2.a`), so nobody can tell what those checks do. The PDF viewer screen repeats the same checks.

We want these checks to read plainly, with names that say what they test, and shared by both screens. Behaviour must not change: the same links should open, or fail to open, the PDF viewer.

Today `MainActivity` reads `www/index.html` through an `InputStreamReader` built with `a_2.a`. That is probably UTF-8, but the name gives no hint. `openAssetPdf` checks the host against `ASSET_DOMAIN`. It then uses `Z0.h.D0` to test for the `/assets/` prefix, strips that prefix and decodes the rest. Three more calls follow: `C0` on the decoded path, `D0` with `www/`, and `A0`. A `.pdf` suffix test runs last. From how they are used, `D0` reads as a prefix test, `C0` as a blank test and `A0` as a "contains .." test. `PdfViewerActivity` calls the same three on its intent extras.

I'll add a small `strings.StringFunctions` class with `isBlank`, `startsWith` and `containsDotDot`, and call it from both activities. I'll also swap the charset for `StandardCharsets.UTF_8`. I prefer this over inlining `String.startsWith` and `contains` at every call site, because the web view client already goes through `StringFunctions.startsWith`. One shared place keeps the rules identical across both screens.

`isBlank` must return true for an empty string and for whitespace-only text. `containsDotDot` flags ".." anywhere in the path, not just as a whole segment. I must check that the new helpers match the old ones exactly, since any drift changes which links open the viewer.

The web view client now refers to `ASSET_DOMAIN`, `ALLOWED_SCHEMES` and `FEEDBACK_URL` on the activity, so those names need a look there. Tests should cover these cases:
- a `/assets/www/…pdf` link opens the viewer with the right extras;
- a link outside `www/`, a link containing `..`, and a link without `.pdf` are all refused;
- a percent-encoded name is decoded before the checks run;
- the page still loads its text correctly.